The gRPC path currently passes headers and trailers in project-local holder types (RequestHeaders, RpcMetadata) instead of the standard grpc Metadata. Callers and listeners should take io.grpc.Metadata directly, so headers interoperate with normal gRPC code without translating between types.

Today TypedHolder.sendRequest takes a core.RequestHeaders. It Base64-appends the payload to the path as a query string and keeps the headers object on the stream state. On the listener side, PlatformBridge's onHeaders, onClose and deliverClose take rpc.RpcMetadata. When a call is cancelled at or after its deadline, deliverClose builds a fresh empty RpcMetadata as the trailers. Having two separate wrappers around what is really gRPC Metadata means every boundary needs a conversion, or callers end up building the wrong type. The other option is to keep the wrappers and adapt at the edges. Since these objects are only carried along untouched, swapping the parameter types to io.grpc.Metadata is simpler.

The signature change cascades. The StreamListener interface, PlatformBridge, the test observers and every sendRequest caller all need updating, and other callers probably need a look. In the TypedHolder test I will construct a Metadata and assert that the same instance ends up in stream.state.headers, next to the "/svc/Get?AQID" path and the in-use flag.